In the video screen's view setup, the two grid layout managers have misleading or meaningless local names. The one driving the album grid is called a "menu" layout manager, and the video grid's is a numbered placeholder. Readers can't tell which manager belongs to which list. The names should say what each one lays out, with behaviour unchanged.

The setup code builds two GridLayoutManager instances, each with 3 columns and vertical orientation, not reversed. The first, named menuRecyclerLayoutManager, is attached to rvAlbum, which shows albums from albumListAdapter. Nothing about it is a menu. The second, gridLayoutManager1, goes to video_list. A numeric suffix hints at a sibling that doesn't exist and says nothing about purpose. I'll rename them albumLayoutManager and videoLayoutManager so each name matches the RecyclerView it serves.

Both are locals used only on the line right after their declaration, so a rename touches nothing else in the class. Extracting a shared helper for the identical 3-column grid setup is possible, but that goes beyond tidying names. Two short lines don't justify it. I'm doing the same kind of naming cleanup in other files alongside this, such as a parameter in NewWallPaperListAdapter.AddItem and a local in SafePhotoFragment. Those don't affect this file. No tests are needed beyond confirming it compiles and both grids still render with three columns.